Code elsewhere that reports project and licence errors, finds the licence file in the install folder and loads resources by URL string has no matching entry points in the resource locator, so it cannot build. Those lookups should be available from the locator.

Today the locator offers resolveUrl for turning a string into a URL and getVariantIcon for the variant icons. It has nothing for the licence file's name, nothing for the icons that project or licence error messages show, and no getResource-style entry point. Callers probably written against those names, likely in the licence and error-reporting code, still need a look to confirm what they expect. I am adding thin static helpers that delegate to what already exists, rather than duplicating URL resolution or icon loading. getResource simply forwards to resolveUrl, so it can return null just as resolveUrl can. Both error icons use getVariantIcon(false) for now, kept as separate methods so they can diverge later.

The licence file name is File.separator followed by "license.lic". The leading separator is there so callers can append it directly to an install path, and I document that so nobody adds a second separator. I insert getResource directly after the @Nullable2 annotation that currently sits above resolveUrl. That annotation would then apply to the new method, so I should check whether resolveUrl needs its own copy.

A test should pin down three things. getResource returns the same URL as resolveUrl for the same input, including null. getLicenceFileName starts with File.separator and ends with "license.lic". Both error icon methods return a non-null icon matching getVariantIcon(false).